In the message center, if a pull-up "load more" request fails, the next pull-up asks for the page after the one that failed, so the messages on the failed page never show up. When the server returns an error, the spinner also does not go away. A failed load-more should work like an empty page: the spinner stops and the next pull-up retries the same page.

For a pull from the end, the refresh listener increments toPage before sending the request. The callback already steps toPage back when the page comes back empty, so the next pull-up asks for the same page. The two failure paths do not do this. When the result has an "error" key, the callback simply returns, without decrementing toPage and without calling onRefreshComplete, so the list stays stuck refreshing. When parsing throws a JSONException, the catch block completes the refresh but leaves toPage advanced. In both cases a page is skipped.

I'll keep the existing design of advancing toPage before the request and undoing it afterwards. I won't rework it to increment only on success, because the empty-page rollback already follows this pattern. Both failure paths will decrement toPage only when getCurrentMode() is PULL_FROM_END, since a pull-down doesn't advance the counter. The error path also needs to call onRefreshComplete. I'll update the comment above the increment so it mentions failure as well as an empty page. The test should make a pull-up fail, probably by shortening HttpRequest.CTIME while the stub server is held so the request times out. It should then check that the item count is unchanged, and that a second pull-up loads the same page with the expected last item.